Several places that create Compose snapshot state call it through a helper named `androidx.compose.runtime.d`, whose methods `e`, `i`, `j` and `d` have unclear names. You can't tell whether each call makes mutable or derived state, or which equality policy applies. These calls should use the standard, documented Compose state builders. Behaviour must stay the same, including the pager item-provider derived states and the never-equal host state.

In the pager setup, the item provider and its wrapper come from `d.e(lambda, policy)`, and `PropertyGetterRef` then reads "value" from the wrapper. Further down, the remembered host state comes from `d.i(null, StatePolicies.neverEqual)`. Each call names neither the kind of state nor the order of its arguments. Other files use `d.j` for plain mutable state and `d.d` for derived state. I'll switch them all to `mutableStateOf` and `derivedStateOf`: Kotlin imports in Kotlin files, `SnapshotStateKt` with an explicit `structuralEqualityPolicy()` in Java files.

The argument order needs care. The helper passes the calculation first and the policy second. The policy-taking `derivedStateOf` overload wants the policy first and the calculation as the trailing argument. So I swap them rather than copying the order over. The same `policy` object must still reach both provider states, so the comment about later content changes reaching the pager without rebuilding the measure policy stays true. `neverEqual` must be passed to `mutableStateOf` unchanged, so that writing an equal value still notifies readers. A test should pin down that an equal write to the host state still triggers recomposition. It should also check that changing page content shows up through the wrapped provider.